The from-the-start My Page tests do not cover journey J21. That journey is a signed-in member on the account page copying their user ID, then opening account settings, the FAQ and contact. Without a test, a regression in any of these could ship unnoticed. The wanted outcome is an end-to-end test that checks the clipboard and toast, account deletion appearing in settings, the FAQ web page loading, and contact opening an external browser.

The test class already has J22 and other journeys that sign in and drive the UI through helpers such as signIn, click, clickRow and shows, but nothing exercises J21. I will add it just before the J22 test in the same style. First I point WebConstant.SITE_SETTING at backend.baseUrl. That is probably needed so site-relative URLs resolve against the fake backend. Next I sign in, open the account page, and tap the "u-member" text. I then assert that the system ClipboardManager's primary clip holds "u-member" and that ShadowToast's latest toast equals strings.userIdCopiedMessage().

Then I open account settings and check that the account deletion label shows before going back. For the FAQ I compare the shadow WebView's lastLoadedUrl with WebConstant.FAQ.url. Contact leaves the app, so after waiting for idle I read the next started activity from shadowOf(app) and pin ACTION_VIEW with WebConstant.CONTACT.url as its data. Checking the intent is simpler than trying to render an outside browser.